When a short-answer question's stem runs past 500 characters, the shortened topic keeps only 499 characters, one short of the intended limit. The topic should hold exactly the first 500 characters, so truncated stems are consistent and no character is dropped needlessly.

In ShortViewModel, two places build questionBean.topic from content. If content.length() is greater than 500, the topic becomes content.substring(0, 499), and otherwise it is the whole content. Since substring's end index is exclusive, that keeps 499 characters, an off-by-one against the 500 threshold. A 500-character stem keeps all 500 characters, while a 501-character stem drops to 499. The comment repeats the 499 figure, so it is wrong too.

I'll change both call sites to substring(0, 500) and update the comment to say 500. I'll leave the comparison as it is, because it already keeps stems of 500 characters or fewer whole. Content is unchanged and still holds the full text. A test should check that stems of 500, 501 and 600 characters give topics of 500 characters matching the stem's prefix, and that shorter stems pass through unchanged. Any storage limit on the topic field should probably be checked to confirm it allows 500 characters.